The request and response DTOs under the modeldto packages mark their JSON keys with an annotation whose origin is unclear: mostly b_2 from the Uc package, and JsonName in one file. The JSON serializer may not recognise these names. So field names could drift, or fields could be dropped, whenever code is renamed or shrunk. Every DTO should carry the standard Gson key annotation. The wire names must stay exactly as they are today.

Today CreateToolUnitBody, and the other body and response DTOs I'm touching, mark each constructor property with b_2("key") imported from Uc. ConsumableUnit uses JsonName from a json package instead. What these annotations really are is unclear. If Gson is the converter, which the target annotation suggests, it reads only its own SerializedName. It will ignore a foreign annotation and fall back to the property name. Once names are minified, the keys sent to the server would be wrong. I'm switching each file to Gson's SerializedName rather than defining a local alias. A single standard annotation avoids depending on a mystery type, and Gson honours it without extra setup.

The key strings must stay exactly the same, e.g. "barcodes", "locationPosition", "userId" and "purchaseValue". Nullability, defaults such as note = "" and locationId = null, and private visibility all stay unchanged. Every other DTO that still imports Uc.b_2 or json.JsonName needs the same fix, and I should search the codebase for leftovers. I also need to check that the minifier's keep rules don't strip the annotations. A test should serialize CreateToolUnitBody with Gson and check the exact key set. It should also check that a null serialNumber and userId are handled as the API expects.